Our tests for the online live room only check what the viewer sends. Nothing checks what arrives from the other side while a viewer is watching. A comment the host writes on her own device should show up in the viewer's comment list. When the host ends the live, the viewer's screen should close and hand over to the live-finished screen. These are the two things viewers notice first when the room's socket misbehaves. Right now a regression in either would go unnoticed. We want a test that covers both from the viewer's side.

The existing test in OnlineLiveActivityTest signs in, opens a room and posts a comment. It waits until the comment is in the live_messages store and the rvLiveComment adapter has one item. That only covers the round trip of the viewer's own message. Pushes from other people go over the comment socket, and nothing exercises them: neither a host's message nor a room status change.

I'll add a test where the viewer signs in with LiveTestSupport.signIn(false), gets a room with LiveTestSupport.room(1), and opens it. Before the host does anything, the viewer has to actually be listening. If the host posts before the socket connects, the message could be missed and the test would flake. The OnlineLiveCommentFragment keeps its socket in a private field, mCommentSocket. I'd rather not widen the production class just for a test, so a small helper walks the activity's support fragments, finds that fragment, and reads the field by reflection. It returns whether the socket is non-null and connected(), and false if the fragment isn't there yet. That makes it safe to poll with await. The price is that the helper breaks if the field is renamed. The helper's comment should say why it reaches in.

Next, the host acts through the API with her own session from LiveTestSupport.hostSession(). First she POSTs to /v2/live_messages with the room id, type 0 and some content. The content is Chinese text, so it needs URL-encoding as UTF-8. The test then waits for the viewer's comment list to show exactly one item. Then she PUTs status=3 to /v1/live-rooms/{roomId}. The test waits for activity.isFinishing. It then checks that the next started activity on the application shadow is LiveFinishActivity.

Both steps depend on the server emitting socket events for these API calls. That probably needs a look in the test ApiServer, and it may need matching support there. The imports needed are Fragment, Socket, Field and URLEncoder. The test should pin down two things: the host's message arrives with nothing sent by the viewer, and ending the live closes the viewer's screen and opens LiveFinishActivity.